The web view class is hard to read and maintain. Its public loader, setLoadurl, reads like a setter even though it loads a page and then runs afterLoad. Several names in the sorting helpers mislead. partitionIx holds a pivot value, not an index. The stack of bounds is called numbers, and the flag firstTime means the opposite of what it says. The code also has statements that do nothing, a doubled URL-prefix check, and a file-access setting the view probably does not need. The loader should be renamed, with callers updated to match, and the internals should be clarified without changing any sort, join or load results.

The public entry point is setLoadurl(url). It calls loadUrl, then afterLoad, and logs any exception under the same name. The set prefix suggests it only stores a URL, which is misleading, so I am renaming it loadPage and updating the log text to match. PrivacyActivity calls it with BuildConfig.privacyPolicyUrl, and I update that call. Any other caller will fail to compile until it is updated, so I still need to search the project for it.

Most of the confusion is in local names. In quickSort and quickSortRange, partitionIx is assigned elements[low]. It is the pivot value, so I call it pivot. The stack of low and high bounds becomes pendingRanges, which also makes the comment about popping high before low easier to follow.

In selectionSort, val, k and hasK become extreme, extremeIndex and found. extremeIndex still starts at 0, but it is only read when found is true, so that starting value never reaches the swap. In insertionSort, ips and ipe become next and insertAt. The -1 sentinel and the "nothing is written back" path stay exactly as they are. bubbleSort's AUX becomes temp, and toIntArray's list parameter becomes values, with its doc comment updated.

In both join helpers, firstTime becomes afterFirst. The old flag was true after the first element had been written, which reads backwards. The delimiter logic is untouched, so the output stays the same.

Next come three cleanups that look like behaviour changes but mostly are not. First, each of the many linked-list methods that drop the tail contains a bare el.getNext() call whose result is discarded. Removing it changes nothing, because its result is never used. Second, in shouldOverrideUrlLoading, the test url.startsWith("http") || url.startsWith("https") is redundant, because any string starting with "https" also starts with "http". The single check accepts exactly the same URLs. Third, settings.setAllowFileAccess(true) is the one real change. Without it, the WebView falls back to the platform default for file access, and that default differs between Android versions. This view loads remote pages such as the privacy policy. Before dropping the call, I need to confirm that nothing in the project loads file: URLs or local assets through it. If something does, it needs its own explicit setting rather than this blanket one.

For tests, I want the sorts to keep their current results in both directions. That means empty and single-element arrays, duplicates, already sorted and reverse sorted input, and the documented examples in the Javadoc. The join helpers should produce no leading delimiter, should still put the prefix and suffix around the values, and should handle an empty array. For toIntArray, a null element should still throw NullPointerException. For the tail-removal methods, removing the last element should still decrement size and leave the new tail's next pointer null. For the web view, a loadPage test should check that an exception from loadUrl is logged and that afterLoad is skipped. Both http and https links should still be intercepted and loaded in the view.